ToggleSendState, like the other compose-screen coroutine steps, is built on the project's own SuspendTask base class rather than the standard Kotlin suspend-lambda base, and it implements a raw Function2. It should sit on the standard coroutine machinery with a properly typed Function2, so these steps behave consistently and work directly with kotlinx coroutine builders.

ToggleSendState takes a ComposeActivity and a Continuation, calls prepare while the ready check is not yet ready, and proceeds once it is. It extends the in-house SuspendTask and implements Function2 without type arguments. The same pattern runs through UpdateGroupState, ApplyRecipientState, UpdateSendAsGroupView, SendMessageBodyAction, UpdateBlockedState and BuildRecipientLists, and ContactResultSender has the same issue with SuspendBlock. I am moving all of them together so none is left on the old base. I could keep SuspendTask and patch it up instead, but the class body already uses CoroutineSingletons, Continuation and CoroutineScope, which are exactly what SuspendLambda expects.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. The constructor's super call probably has to match SuspendLambda's (arity, completion) signature, and the create/invoke/invokeSuspend overrides still need a look. BuildRecipientLists also needs its ContactRepository import moved to the contacts package. A test should confirm that invoking the step with an unready check calls prepare, and with a ready check proceeds.